A post I create in a group does not show up in that group's feed once the create screen closes. I have to refresh to see it. The new post should appear at the top of the group feed straight away, as long as it is newer than the latest post already there.

Right now GroupFeedListStateManager subscribes on the Otto bus to delete-post and delete-comment events. It has no handler for CreatePostEvent, so the answer to a new post never reaches the group feed's list. GroupPostListPresenter now extends PostListPresenter and sets up only its state manager in initializeState. Its header comment says the bus finds only a class's own handlers, so I can't count on a handler in a parent class, and the new one has to be declared on this class itself. The existing helper addPostInListOnUpdatedTimeCheckConditionSuccess already does the insert-at-top-if-newer check. I'll reuse it instead of writing a separate insert.

Both the activity and group state managers can be alive at once, so each must take only its own posts. The group manager takes a post only when get_group() is non-empty. ActivityFeedListStateManager takes the opposite case, where the group is empty. A null event or a null post is ignored. Whether the post belongs to this particular group probably still needs checking elsewhere. Tests should show that a group post lands at the top when it is newer, and that posts without a group are left out.